The last order card on the menu page cannot be built today because its mapper, LastOrderMapper, does not match the current order stores or localization strings. It misses the client state store's error state, names order-details states in a form the current store doesn't accept, and reads string groups that no longer exist for the status text, detail button and delivery time. The mapper should compile against the current stores and strings. It must keep its behaviour: the order's own status title wins, and no delivery time appears unless the minute count is positive.

Today the mapper turns the order details state into the card's model. For a loaded order it takes the delivery minutes from the client state store. Only the delivery-info case gives a non-zero count. Loading, empty and none give 0. Its `when` does not list `ClientStateError`, so that exhaustive match no longer compiles. Error should also give 0, which means the card shows no delivery time, since only a positive count yields a string. The strings come from `orderStatuses`, `orderDetails.buttonTitle` and `deliveryTime.title`/`template`. Those need to become `orderStatus`, `lastOrder.detailedOrderButton`, and `orderTime.deliverySectionTitle`/`orderTime.time`. The `%TIME` placeholder is unchanged. The status collector reads the same status strings, so the same rename has to happen there.

The order details store now seals `State`, and the card's names for it are aliases. Both `Empty` and `Loading` point at the store's initial state, because the store has no loading state of its own. I'll match them with `is` instead of as bare values, so they work as type checks whether the aliased target is a class or an object. The two branches overlap. Both return `LastOrderNone`, so the overlap changes nothing, but the compiler may warn about the duplicate. I'll keep both names rather than merge them so the mapper reads in the card's own terms.

The component also needs the members the mapper uses (`localizationOf`, `localization`, the stores). The status text helper depends on `CommonUtils`, so nothing starts these observers yet. When that lands, a test should cover four things. A loaded order with a `statusTitle` keeps the server text. A null title falls back to the localized text. A `ClientStateError` gives a null `deliveryTime`. The initial and error details states both map to `LastOrderNone`.